When the withdraw config arrives with an empty tip list, reading the config fails. The code that puts the withdraw-rules text at the front of the tips reads the first tip without checking that there is one. An empty list should read cleanly and give a single tip, the rules text. Lists that already start with the rules must not get the rules a second time.

In WithdrawServiceV5 the same bean is processed on every config read. So the rules text is put in front only when bean.tipBarList is non-null and its first entry does not contain "提现规则". That test reads tipBarList[0] directly. With a zero-length array it throws an index-out-of-bounds exception before the new array is built. An empty array is valid data from the server, so the check has to treat "no first tip" the same as "first tip lacks the rules". I'll add a length-zero case to the condition. The existing copy then makes an array of length one holding just the rules text. The loop over the old entries does nothing, which is correct.

A null list still gets nothing, as before. A second read of an already-processed empty list now sees the rules as the first entry and leaves it alone, so the text never doubles. A test should put an empty tipBarList into the server data, read the config, and check for exactly one tip that starts with "提现规则". The existing case where the list has 2 tips should still pass.